When the category list behind the category spinner is replaced through setCategories, the spinner keeps showing the old entries until something happens to make it ask for views again. It should refresh as soon as the categories change, so users never see stale or missing categories. The selected-category behaviour can stay as it is for now.

MYTCategoriesSpinnerAdapter implements SpinnerAdapter directly rather than extending a base adapter. Its registerDataSetObserver and unregisterDataSetObserver are empty, and the Javadoc says so outright: changes from setCategories or setSelectedCategory only show up when the spinner next asks for views. setCategories clears mCategories and refills it in place, but nobody is told. The spinner probably caches its count and item views, so it keeps showing the old list. Since the spinner registers an observer with us, the fix is to actually hold onto those observers and notify them.

Rather than keeping my own list of DataSetObserver, I'll hold a final DataSetObservable. It already handles register, unregister and notifyChanged, and it throws on null or duplicate registration. Switching the class to extend BaseAdapter would do the same, but that would change the class hierarchy, which is more than this needs. I'll call notifyChanged at the end of setCategories, after the list has been refilled, so observers read the new contents. I'll leave setSelectedCategory alone and update the Javadoc to say only setCategories notifies. A test should register a mock observer, call setCategories, and check that onChanged fires once. After unregistering, it should check that onChanged no longer fires.